Many parent-facing screens (attendance, circulars, gallery, notes, timetable, marks, leave and appointment requests, calendar) each show one school web page with a loading spinner. The exam screen already does exactly this. Each of them should work the same way while showing its own page.

ViewExamadmin's onCreate builds a SpotsDialog, calls web.loadUrl on the fixed exam address, and then sets myWebClient, which shows and hides the spinner as the page loads. The only thing tying this screen to the exam page is that hard-coded address. I want the other page screens to subclass it, so I will move the address into a protected overridable method and have onCreate load whatever it returns. The base class keeps returning the exam address, so its own behaviour does not change.

I considered passing the URL as an intent extra, but the callers would then have to build it. Most screens derive it from saved preferences plus the child's id, or from the class and section. An override keeps that logic inside each screen. Because onCreate calls the method, an override may only use what already exists by then: getIntent and prefs. I still need to check that prefs is assigned before the load call.

A test should confirm that the exam screen still loads its own address, and that a subclass loads the URL it builds with the studentId, or with the class and section.